When the socket closes, not every presentation request that is still waiting gets rejected. Some callers can hang forever, and finished requests may never leave the waiting set. Every pending request should fail with "socket closed" as soon as the socket reports CLOSED, no matter how many are waiting at once or what they currently hold, so that callers can recover or retry.

Today `waiting` is a `ConcurrentHashMap.newKeySet()` of `List<Solver<PRESENTATION>>`. That set hashes and compares each list by its contents. The lists are mutable: solvers get added, and `drain` empties them. So a list's hash can change while it sits in the set, and a later remove or contains probably misses it, leaving a stale entry or losing a live one. Two different waiting lists with equal contents, such as two that are both empty when they are added, collapse into a single element, so one group of callers is never tracked and is never rejected by `onEvent(SocketStateChangeEvent)`. What I want is identity semantics. I use `Collections.newSetFromMap(new IdentityHashMap<>())` wrapped in `Collections.synchronizedSet`, which keeps the existing call sites unchanged instead of wrapping each list in a holder object.

A synchronized set is not safe to iterate without holding its lock. `drain` or the solver callbacks probably touch `waiting` during the loop, which would risk a ConcurrentModificationException, so the close handler iterates over a snapshot taken with `new ArrayList<>(waiting)`. A test should start two waits at once, fire CLOSED, and check that both are rejected with "socket closed". It should also check that a resolved wait no longer lingers in `waiting`.